The pocotroa hurt procedure, like the related pet entities and procedures, is full of redundant casts. It casts the registry lookup result to SoundEvent and wraps plain literals as (float) 1. That noise makes these files harder to read, and it triggers redundant-cast warnings. Clean them up across the mod so the code reads plainly, with sound playback behaviour exactly unchanged.

This procedure plays the "blue_pets:pocotroa_hurt" sound in one of two ways. When the world is a server-side World it calls func_184133_a at a BlockPos. Otherwise it calls func_184134_a at x, y, z, passing false as the last argument. Both calls fetch the sound from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. Since that registry is probably typed to SoundEvent, the cast is a no-op. The volume and pitch arguments are written as (float) 1, which is just 1f. I'll drop the SoundEvent casts and write the literals as 1f. With no cast left to need it, the SoundEvent import goes too. Nothing else changes, including the odd else branch that still casts world to World without checking.

The same cleanup applies to sibling files. The entity classes have casts like (float) 8 in goal constructors, (double) 0.6f for speeds, and SoundEvent casts on the hurt, death and step sound getters. The right-click procedure wraps ItemStack counts as (int) (1) and EffectInstance duration and amplifier as (int) 1. I need to keep each value's type where overload resolution or meaning depends on it. Where I remove a SoundEvent cast in a file, I should check it has no remaining uses before dropping the import. A rebuild should compile cleanly. An in-game check should confirm the hurt sound still plays at volume and pitch 1.